The parameter names in the file-transfer ManagerListener callbacks don't describe what they carry. Almost every method reuses the same generic names (ftObject, requestType, messageStatus, queuedDocuments), and some names point at the wrong concept altogether. In onReceiveFileTransferEventNotification, for example, the four strings are labelled as state and IDs. Anyone implementing the interface has to read the call sites to learn what each argument holds. Please rename the parameters so each one names the value it receives. Keep the method names, argument order and types unchanged, so existing implementations keep compiling and behaving as before.

The interface extends Parcelable and declares the callbacks the file-transfer layer fires back to the app: send, receive, upload and download notifications, large-mode and email sends, LMM notifications, the object-URL response and the log-upload response. The types and order look fine, but the names seem to have been copied from one method to the next. An FTObject is almost always ftObject, otherwise mFTObject or document. Trailing ints are requestType. Second strings are status, contentType or messageStatus more or less at random. An implementer reading onSendFileNotification(ftObject, contentType, account, requestType) would guess the wrong meaning for two of the four arguments.

The fix is to rename parameters only, taking each name from what the callers actually pass. I need to confirm this at each call site rather than guess. From what I can tell, the second string on the send callbacks is the server's response (tenaResponse), and the trailing int is a status. onDownloadFileNotification hands over a url rather than a status. onReceiveFileTransferEventNotification carries a requestId, participants, contentType and fileUrl, not state and message IDs. onGetObjectURLResponse delivers the fileObjectUrl. onUploadLogAPIResponse gets a status string and a code. The lists are the ftlist being worked on, and the lead FTObject is the payload or file object. I considered changing types or splitting methods where the meaning differs most, but that would break every implementer. Parameter names are not part of a Java method signature, so a rename breaks nothing.

Some things must stay exactly as they are. onFTHttpQueryError and onReceiveFileUrlNotification keep their current names, including the odd contentTYpe capitalisation, which I am not touching here. The Parcelable requirement and the explanatory comments stay too. I must not reorder anything. onSendLargeModeFile and onSendFileToEmailStatus put the int before the string while the other send callbacks put it last, and that asymmetry has to survive, now named statusCode and message.

This is part of a wider naming pass. The file-transfer HttpConnListener, HandlerListener.onWRGTokenReceived, and the sync, call and profile listeners get the same treatment. HandlerListener has @param javadoc, so any @param tags that name old parameters need updating to match, or javadoc generation will warn. Implementing classes will still compile. Their own parameter names are worth aligning for readability, but that is optional.

There is no runtime behaviour to test. The main guard is that the whole project still compiles with every implementer untouched. A useful check is a reflection test that pins each ManagerListener method's parameter count and types in order, so the rename cannot slip into a signature change. If the build keeps parameter names, the test could also assert the new names.